On the check-in screen, a user whose first save is rejected by the server may press submit again. If the server cannot be reached on that second attempt, the loading dialog must close and the user must see "提交失败". Otherwise the screen can be left stuck behind a spinner with no explanation. Nothing checks this today, so a regression could ship unnoticed. I want this retry-while-offline case covered.

The existing tests launch the activity against a fake backend that can answer or return an error for a given code. One test already fills in the form and checks the exact payload sent on a successful submit. What has no coverage is a submit that is retried after a failure, where the second attempt never reaches the server. A server-side rejection and a transport failure probably go through different callbacks in the activity. Passing the first does not prove the second dismisses the loading dialog, so I want a test that walks through both in sequence. I am not changing the activity itself. This test pins down behaviour that has to hold.

The test launches the activity and answers "0000011" with an id, which is probably the lookup made on open. It makes "007033" return "保存失败". Then it switches to portrait, enters a phone number and picks the six required selectors, as the other test does. After the first click it waits for the "保存失败" toast. It then stops the backend server rather than scripting another error, so the retry hits a real connection failure. It clicks again and waits for "提交失败". Only after that toast does it assert that ShadowDialog's latest dialog is not showing. Waiting first means the failure callback has run, so the dialog check is not racy. This needs the ShadowDialog import.